Every place that opens the shared "MyPREFERENCES" file passes a bare 0 as the mode. Readers have to remember, or be told in a comment, that 0 means private. We want each call to state its mode by name, so the intent is clear without extra comments.

In FaceThresholdFragment, the threshold field gets its value from getSharedPreferences("MyPREFERENCES", 0), and a comment there explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears wherever this file is opened. That includes SessionStore.getPrefs, the result and config observers, UrlSaveListener, UpdateInfoObserver and the Kotlin AttendanceSyncWorker. Since MODE_PRIVATE is the constant 0, switching to Context.MODE_PRIVATE changes no behaviour. The 0.996 default and the keys stay exactly as they are.

I could route every caller through SessionStore.getPrefs instead. That would be a larger refactor, though, and would touch how each site gets its Context. Naming the constant in place keeps this a pure readability change. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comments become redundant, so I trim them. Each file needs android.content.Context imported; UpdateInfoObserver probably lacks it. No new test is really needed. Existing tests should still read and write the same preference values.